The playback time handler is hard to read and maintain. Its constructor makes a pointless explicit super() call. Its time formatting builds Object arrays by hand and boxes every int with Integer.valueOf before passing them to String.format. The same noise appears in the sibling listeners and handlers across the project. The code should read as ordinary modern Java, using varargs and autoboxing, while the displayed elapsed and remaining times stay exactly the same, with and without the hour field.

Today ShipinTimeHandler's constructor calls super() explicitly. Handler's no-arg constructor is what Java would insert anyway, so dropping the call changes nothing. In the message handling, both playTimeView and durationView are set through String.format with a hand-built new Object[] of Integer.valueOf values. The "%02d:%02d:%02d" pattern is used when hour (or hour2) is above 0, and "%02d:%02d" otherwise. String.format is declared with varargs, so passing the ints directly makes the compiler create the same array and autobox the values the same way. The formatted strings cannot differ.

I keep String.format rather than switching to concatenation. The %02d zero-padding is the point here, and plain concatenation would lose it. I leave everything else in the method untouched: the hour threshold, the remaining-time calculation on truncated seconds, and the one-second sendEmptyMessageDelayed loop. The same cleanup goes into the other helpers, which means removing redundant super() calls, replacing StringBuilder chains with + concatenation, and passing varargs to publish and execute directly. The RecordingUploadTask and UploadTask publish signatures should probably be checked to confirm they accept varargs. A test can pin down the output text for an elapsed time under an hour (mm:ss) and one over an hour (hh:mm:ss), both zero-padded.